On a details page, when an item has no actions (no play, rent or similar buttons), the action row is meant to show a single Back button so the user can leave the page with the remote. Today that Back button never appears: the row stays hidden and the page looks empty. Separately, the details view holders and a number of other views, dialogs and fragments fail to bind their child views because their binding annotations do not say which view to bind. Details pages, players and dialogs should bind their views and show their buttons correctly.

In setActions the list is handed to holder.actionsAdapter first. Only afterwards, in the empty branch, is a ButtonActionModel for BACK_BUTTON added to the same list. By then the adapter already holds it, and nothing tells the adapter the list has changed. The grid visibility is also set only in the non-empty branch, so for an empty list actionsGridView keeps whatever visibility it had, which is probably hidden. So the Back button is either never drawn or appears only later, by chance, if something else rebinds.

The fix is to reorder the method: insert the Back button into an empty list first, then call setActions on the adapter and make the grid visible every time, since the list is never empty at that point. I could instead keep the order and notify the adapter after the insert, but that leaves the visibility question open and does two adapter passes. Building the final list before handing it over is simpler. One thing to keep in mind is that the caller's list is mutated in place. That already happens today, but it means the caller must pass in a mutable list. An immutable empty list would throw, so I should check the callers. On a related note, the movie presenter returns null from getSubscriptionProductsForVod on error, which combineLatest would reject. It should return an empty list instead.

The ViewHolder fields carry a bare @BindView with no id. I need to give each one its layout id (details_title, details_action_grid, details_progress_bar and so on), and do the same across the other presenters, dialogs and fragments. Some files also need the R import. A test should check that an empty list ends with exactly one BACK action and a visible grid, that a non-empty list is passed through unchanged, and that every holder binds without throwing.